When a display stream is unregistered, or a renderer gets a new view surface, the render thread leaves its EGL surface, EGL context and camera texture behind. It also appears to release the view's Surface, which it does not own. Removing or replacing a display should free these GL resources and leave the view's Surface alone.

Right now `releaseResources` stops the camera and recorder, deletes the textures and nulls `eglSurface`, but it never releases `cameraTexture`, `eglSurface` or `eglCore`. So the EGL surface and context stay alive after the display goes away. `setupRenderer` has the same leak: a non-null `viewSurface` builds a fresh `EglCore` and `EglSurface` on top of the old ones without freeing them. It also passes `true` as the third `EglSurface` argument, which probably makes the EGL surface release the view's `Surface`. That Surface belongs to the view.

I'll release the camera texture, the EGL surface and the core in `releaseResources`, after `deleteTextures` while the context is still current, and before nulling `eglSurface` so `onFrameAvailable` stops posting. In `setupRenderer` I release the old three only when `eglSurface` is non-null, because a first-time setup has nothing to free. I'll switch the flag to `false` so the view's Surface stays with its owner. A null `viewSurface` still reuses the existing surface.

Robolectric's EGL does nothing on destroy, so the test needs a shadow of `EGL14` that counts `eglDestroySurface` and `eglDestroyContext` calls. After `unregisterStream(view)`, the test should wait until both counts are above zero.